When a dialog item is turned into a ContentItem, the timestamp is held in a variable called relativeStartMs. The value is actually the session start plus the item's end offset, so the name is wrong and misleads readers. The name should match the value, with behaviour unchanged.

The code computes startTime + item.endTimeMs and passes it as the first argument to ContentItem. That is an end offset shifted by the session's start time, so it is an absolute end timestamp in milliseconds. The name relativeStartMs claims the opposite on both counts: relative, and start. Someone reading it next to seekTime, which is built from item.startTimeMs, and duration could easily think the two are interchangeable or "fix" the arithmetic. I am renaming the local variable to absoluteEndMs and updating its one use in the ContentItem constructor.

I could instead change the value to match the old name, for example startTime + item.startTimeMs. That would change what ContentItem receives, and whatever consumes that first field probably relies on the current end-based value. That still needs a look before anyone considers it, so I am keeping the value. The comment above the block still says it computes a relative time, which is also inaccurate. The rename changes no behaviour. A test should pin down that the first argument to ContentItem equals startTime plus item.endTimeMs.